The image-loading helper class in the utils package is named ImageUtils, which reads like a grab-bag of utilities rather than what it is: the single entry point for loading images into views. Rename it to ImageLoader and update every caller. Loading behaviour must not change.

Right now CardImagesRecyclerAdapter binds each card by calling ImageUtils.loadImage with the image view's context, the view and the URL. The same helper class serves many other adapters and fragments through variants: circular, tinted circular, corner-transform, resource, circular-with-placeholder, launcher, and a simple tinted one that takes a leading integer. Every one of those methods loads an image, so ImageLoader describes the class better than a generic Utils name.

I am keeping this a pure rename. Method names and argument lists stay the same, so each call site needs only its import and its class prefix changed. The alternative is to leave a deprecated ImageUtils forwarding to the new class. I don't see a reason for that here, because the callers are probably all inside this app. Comments that name the class, such as the one in InnerBannerFragment, need updating too. The check is simply that the project compiles with no reference to ImageUtils left. Existing image-binding behaviour should look the same afterwards.